The ViewHolder in the vertical scroller view names its two text views nameTv and nameTv1. Those names don't say that one shows an article's title and the other its content. Anyone reading the item-binding code or the click listeners has to trace the layout ids and setter calls to work out which field is which. I'd like the fields renamed so the title and content roles are obvious at a glance. The result must behave exactly as it does now.

Right now, when a child item is created, the view inflates scrollview_item_homepage. It stores tv_srcoll_first in nameTv and tv_srcoll_second in nameTv1 inside a private ViewHolder. Next it sets nameTv to article.getArticleTitle() and nameTv1 to article.getArticleContent(). Each view gets a click listener that checks whether click is non-null. The only hint of roles is the Chinese comments ("first/second information"). The suffix "1" carries no meaning.

The fix is a pure rename: nameTv becomes titleTv and nameTv1 becomes contentTv. I'm choosing names that match the getters feeding them, getArticleTitle and getArticleContent. Names based on position, like "first" and "second", would only repeat the layout ids. The layout ids keep their odd spelling "srcoll". Renaming them would touch the XML and goes beyond this cleanup, so I leave them alone. The comments and the listener bodies stay unchanged.

ViewHolder is a private inner class, so its fields can't be referenced from outside this view. Every use is inside this class: the two findViewById assignments, the two setText calls, the two setOnClickListener calls, and the field declarations. I'll rename all of them together so nothing dangles. It's still worth a quick search of the class for any other use of the old names. Behaviour doesn't change, so no new test is really needed. At most, an existing UI check should confirm that the first row shows the title, the second shows the content, and tapping either one still fires the click callback as before.